FireBullet still refers to the old type names: EntityConfig, GameActor, Vector2, and a top-level game.assets.Projectile. The rest of the codebase is moving to the renamed types, so this class no longer lines up with the rest and will probably not compile. It needs to use the current types. Its behaviour (rendering, light drawing, contact handling) must stay exactly as it is.

The constructor takes an EntityConfig and passes it to BaseLevel together with type id 516. render and drawHealth take a Vector2. onEntityAdded takes a GameActor. The other classes in this migration (BoxBullet, GorillaEnemy, PolarBear, MonkeyEnemy) now use EntityData from game.assets, and Actor2 and Vec3 from game.core. So the BaseLevel signatures that FireBullet overrides probably use those types too. Where the parameter types differ, the @Override methods would fail to compile. The Projectile import also has to point at the nested type under Ids, not at a separate class in game.assets. That location should be confirmed before I change it.

This is only a type-level rename. I am not adding adapters or bridge overloads, because keeping the old names alongside the new ones would defeat the consolidation. Parameter names such as entityConfig and actor2 stay as they are, and the method bodies are untouched. The calls to AnimationController.applyWithMode, collider.draw and playAnimation just pass the value through, so they should accept Vec3 if their own signatures were migrated as well. That still needs a check. I also need to search the project for any remaining references to the old imports. A test only has to confirm that everything compiles and that FireBullet still overrides render, drawHealth and onEntityAdded. The light toggling on contact with ids 909, 907 and 436 should behave as before.